The fields on the shared database holder that the activities and fragments use are named after the wrong things. Holds are reached through `salesLineDao` and the loyalty config through `tokenDao`. Permission checks go through `transferRequestDao`, partner lookups through `complineDao`, pay methods through `stockListDao`, and saving sales through `transferOutDao`. Anyone reading the sales, sales order or goods receipt screens has to guess which store a call really touches, and mistakes are easy. Each access point should carry the name of what it serves, across every screen, with no change in behaviour.

Today this sales screen reaches its data through fields on `db` whose names do not match the data behind them. The recall button and `onRecall` fetch holds with `db.salesLineDao.findHoldsByDate` and `findHold`, and saving a hold calls `db.salesLineDao.replace`. The loyalty config comes from `db.tokenDao.loadConfig()` in three places: the point button, the save path and the redeem callback. `isGranted` asks `db.transferRequestDao.hasActionPermission`. The partner chosen in `onActivityResult` is loaded by `db.complineDao.findPartnerById`. Pay methods come from `db.stockListDao.findByName` and `getActive`. The sale itself is written, and then marked synced, through `db.transferOutDao`. Going by the method names and the types they return, the objects are probably fine; only the field names mislead.

The fix is to rename the fields on the holder so each one says what it serves. The new names are `holdDao`, `loyaltyConfigDao`, `securityDao`, `partnerDao`, `payMethodDao` and `salesDao`, and every caller is updated to match. I considered leaving the fields alone and adding well-named aliases beside them. That would leave two names for every store and keep the misleading ones around, so a straight rename is cleaner. Nothing in the logic of this file changes. The conditions around `config.isDeleted()` and `sales.getPartner() == null` stay as they are, and so do the try/catch blocks with their toasts and the ordering of `addSales` before `markSynced`.

The hard part is that some old names get reused for different stores. In this file `stockListDao` currently means pay methods, but the goods receipt screen loads published `StockList`s through `priceListDao`, and that should become `stockListDao`. Likewise `salesOrderDao` currently answers `findByHeaderAndArticle` for `ZalriRo` prices in the sales order fragment. That should become `zalriRoDao`, while the sales order insert now done through `orderDao` takes over `salesOrderDao`. If I rename these one at a time, a call site could keep compiling against a field that now holds a different store. All the renames have to land together, and I will check each call site against the method it calls, not just the field name.

Beyond this file, the goods receipt activity needs `complineDao` to become `partnerDao`, `transferRequestDao` to become `securityDao` for the 801 checks, and `categoryDao` to become `articleDao` for `getLastReceiptCost`. The sales order fragment needs `categoryDao` to become `articleDao` for `findByItemCode`. The sales fragment's 612 and 801 checks move to `securityDao`. Other screens probably use these fields too, so I still need a project-wide search on each old name. The holder class itself needs its declarations and their setup renamed to match.

There are some edge cases. Any reflection or string-based lookup of these field names would not be caught by the compiler, so that still needs a look. The ZalriRo and sales order swap is the likeliest place for a silent mistake, because both names stay valid Java after the rename. I will confirm that `findByHeaderAndArticle` lands on the ZalriRo store and `insertUnique` on the order store.

For tests, the compiler covers most of this. A small check is still worth having, though. It should assert that each holder field's type matches its name: `payMethodDao` resolves `findByName("CASH")`, `holdDao` round-trips `replace` and `findHold` for a date and key, and `salesOrderDao` versus `zalriRoDao` point at the order and price stores respectively. That pins the mapping down against future reshuffles.